In the image picker activity, the method that builds an `AttachmentMessage` stores its numeric category (3 default, 9 GIF or silent video, 1 image, 2 video with sound, 4 audio) in a local named `messageType`. That name suggests a message type rather than the attachment's kind, which misleads readers. The variable should be renamed so it clearly describes the attachment, with no change in behaviour.

The method copies the picked file, fills in `attachmentFile`'s name and length, and then chooses a numeric code from the MIME type. It defaults to 3. "image/gif" gives 9, and any other image gives 1 and resets the length from `offlinePath`. A video gives 9 when it has no audio track and 2 when it has one. Audio or "application/ogg" gives 4, with the length set to the duration. The code is passed as the first argument of `new AttachmentMessage<>(...)`. It describes the attachment's kind, so the name `messageType` misleads, probably because the wider codebase has its own notion of a message type.

I'm renaming the local to `attachmentType` at every assignment and at the constructor call. I'm keeping the magic numbers as they are and not bringing in named constants, so the change stays a pure rename. The variable is method-local, so nothing outside this file needs to change. No new test is needed beyond confirming that the existing MIME-type mapping still returns the same codes, including 9 for silent videos.